In a double battle, Razor Wind misbehaves against two foes. The charge turn can run once per target, so "Pidgeot whipped up a whirlwind!" may show more than once. On the release turn, only the first foe reliably takes damage. Razor Wind should charge exactly once, then hit every target on the following turn, the same as it does in single battles.

The per-target loop in `Attack` keeps going after a target returns `AttackResult.charging`. A spread charge move can therefore run its charge logic again for the second target. In `MultiTurnCharge`, the release path calls `setPersists(user, false)` right before the first target's hit. When the second target is processed, the effect probably no longer persists, so that foe is probably treated as the start of a new charge rather than a hit. The miss path has the same problem, because `removeEffect` drops the state mid-loop. So a miss on the first foe would probably keep the second from being hit.

I'll make the `Attack` loop stop as soon as a target reports charging, because a charge happens once whatever the targets. For the release, I'll only reset the turn count per target and call `onRelease`, so the effect keeps persisting through every target. Then I'll clear persistence in `applyEffectAfterAllTargets`, and only once the turn count is zero or less. Misses follow the same route: reset the count and call `onRelease` with a null target. I prefer this to special-casing the number of targets, because the existing after-all-targets hook marks the exact point where the move is finished. The test uses a Pidgeot with Razor Wind and a Pikachu with Growl against two foes. It checks that both foes are still at full health after the charge turn, that both have lost health after the release, and that the whirlwind message appears exactly once.